The main canvas class is called GameScreen2, which is easy to confuse with GameScreen and says nothing about what the class does. It should carry a name that reflects its role as the main canvas. Game code and the test harness should refer to it consistently, so readers stop mixing up the two screen classes.

This is a rename. The class now called GameScreen2 holds shared canvas state: state, stateTicks, paused, instance, keyDownMask, keysRepeated, width, halfWidth8, frameStartTime and setClipArea. Bike reads input and draws through it. The tests, including this ending test, poll its state and stateTicks, and the harness waits on its frameStartTime. Many of those same tests also read GameScreen.cursor and GameScreen.phase, so the near-identical names make the wait conditions hard to read. I am renaming the class to MainCanvas rather than adding an alias or a wrapper. A wrapper would leave two names for one thing, and all the access is to static members, so a direct rename is simplest.

Every reference has to move at once, or the build breaks. That covers Bike, GameHarness, and the level-select, continue, in-game menu and story round tests, along with whatever else references it. The setCurrent call that passes GameScreen2.instance also needs updating. No behaviour changes, so the existing tests still passing under the new name is the check.